The registration tests have to do their own setup before they pass. They write an ANDROID_ID into the secure settings, because the device id comes back null when none is set. They also call getBdLocationHelper so the location helper exists before a location fix arrives. The app should cope with a missing device id and should have location tracking running on its own from startup.

RegisterDemoActivityTest's setUp writes a fake ANDROID_ID into Settings.Secure, because DeviceInfoUtil.getDeviceId passes the raw value straight through. Robolectric has no id, so registration and crash reporting would see null. The location test also calls getBdLocationHelper() before pushing a GPS fix. Otherwise nothing is listening yet when the fix arrives. Both workarounds cover gaps in the app, and a device with no id, or a user who reaches the screen before the helper is lazily created, would hit them too. So getDeviceId will return an empty string when the id is null, and MyApplication.onCreate will create the location helper eagerly.

With those app changes in place, this test drops the Settings import, the putString call in setUp, and the explicit helper call. The same workarounds need removing in CrashHandlerTest and ActivityFragmentTest. CrashHandlerTest's expected mobile string changes to show an empty 序号 field instead of a set value. The registration test should still confirm that registration succeeds and that login uses the location the helper reports.